The user-flow tests each rely on their own "press this button" and "follow to the next screen" helpers. UserSteps has one set and TeamSteps probably had its own. They behave a little differently, so a flow written for one suite cannot be moved to another unchanged. FirstRunTest, SignInTest and SettingsTest should share one click and one follow behaviour with the other tests, so the same steps read and act the same everywhere.

Right now UserSteps defines click(Activity, String). It searches the decor view for a shown TextView that has click listeners and whose text exactly matches, throws "no button" if there is none, performs the click, and idles the main looper. follow(app, Class) is called with the application passed in. message() polls ShadowDialog itself, looking for the app's general dialog. TeamSteps carries similar helper imports, so these steps are duplicated across the suites. I am making the shared StandIn class the single home for click, follow and dialog lookup. I am not keeping per-suite copies, because those copies are exactly how the suites drift apart.

In this test every click and follow call becomes StandIn.click and StandIn.follow. The app argument goes away because the StandIn follow works out the started activity on its own. Then I remove click from UserSteps, along with its Looper and Utils imports, and make message() use StandIn.dialog. The StandIn click has to keep the old rules: an exact text match, only shown views with click listeners, an idle looper afterwards, and a failure when no button matches. Otherwise the promo-code message assertions could read a dialog too early. The first-run flow should still pass unchanged. That covers the invalid code, welcome10, the repeated WELCOME10, and the Join and Skip routes.